AbstractParams and ContinuationTask are cluttered with many unused static overloads whose bodies only compute a throwaway constant. They make the real handler and helper methods hard to find and overload resolution confusing. Remove this dead noise so only the meaningful methods remain.

AbstractParams holds the real handler logic, which forwards the error to ContinuationTask.nextSource, plus getInstance returning INSTANCE. Around these sit six static void `placeholder` overloads with different orders of primitive parameters. Each body only assigns `42 * 210 + 210` to an unused local. ContinuationTask has the same pattern: extra overloads of runHandle, bindClient, withCodec, buildBlob and logError that do nothing. Apart from the runHandle and logError overloads, they also differ in return type from the real helpers. The comment on bindClient says the single-overload helpers can nest as one expression, and these void siblings work against that intent.

I am deleting them outright rather than marking them deprecated, because they have no behaviour to keep. The risk is a caller somewhere that uses one of these signatures. I still need to search the project for callers and fix any I find. The compiler will flag any that remain. A test should check that the handler still forwards to nextSource and that getInstance still returns the singleton.